PlayerContentAdapter exposes its selection and current item through Java-style getSelected(), setSelected(position) and getCurrentPlayerContent() methods. This reads awkwardly from Kotlin callers such as ActivityPlayer. The wanted outcome is idiomatic Kotlin properties for reading and setting the selection and for reading the current item. Existing behaviour must stay the same: both rows redraw on a change, and the current item is null only for an empty list.

Right now getSelected() just returns selectedPosition. setSelected(position) saves the old selection, stores the new one, and rebinds the old row (when it isn't NO_POSITION) and the new row. getCurrentPlayerContent() returns null for an empty list and otherwise the selected item, falling back to the first one when the selection is out of range. I'll turn these into a var `selected`, with a getter on selectedPosition and a setter holding the existing rebinding body, and a val `currentPlayerContent` with a custom getter. Callers then read `contentAdapter.selected` and `contentAdapter.currentPlayerContent?.streamId`. I'm keeping selectedPosition as the backing field rather than making `selected` its own backing property, so the setter's NO_POSITION check on the old selection and the click handler's `position == selectedPosition` check don't change.

Inside the adapter, the click handler and setData now assign `selected = ...`, so the notify logic still runs. ActivityPlayer, including `catsAdapter.selected = ...` and `catsAdapter.selected` used as an index, has to move to the new names. Any Java callers would keep working through the generated getSelected/setSelected and getCurrentPlayerContent accessors. A test should check that setting `selected` notifies both rows, that NO_POSITION skips the old-row notify, and that `currentPlayerContent` still returns null for an empty list and the first item for an out-of-range selection.